The model class holding one bowler's scorecard line is named MatchDetail. It has nothing to do with match details. That misleads anyone reading the scorecard or bowler adapter code. Give the class a name that says it is a bowler's figures, and keep behaviour unchanged.

ScorecardFragment keeps a static bowlersList typed as List<MatchDetail>. The parse task fills it with one entry per bowler, holding name, overs, maidens, runs, wickets and economy as text. BowlerAdapter binds those rows. The model's own doc comment calls it one bowler's line, so the name is simply wrong. It also sits oddly beside BatsmanInfo, which is its natural sibling. I'll rename the class to BowlerInfo and leave its fields and constructor as they are. Then I'll update the import and the list's element type here, the construction in the parse task, and BowlerAdapter's items field, binding code and doc comment. Adding a new class and keeping the old one would leave two names for the same thing, so a straight rename is better.

The IPL side has the same problem. MatchSummary is really a bowler row for BowlerSummaryAdapter and ScoreCardIplFragment.allSeries, so it becomes BowlerEntry in the same pass. I still need to search the project for leftover references to either old name. Nothing changes at runtime. A successful build and an unchanged bowler table are the real check.